The marker-selection handler on the unit screen no longer compiles against the current unit fragment and calendar helpers. It still calls a getter for the fragment's view model, uses an extension-style localize call, and refers to a building click listener whose target screen is not ready yet. The handler needs to build again so that the unit screen works, with the building panel still filled in when a marker is tapped.

Right now, when a map marker is selected, MarkerSelectHandler reads unitDetails from the fragment's UnitViewModel by calling getViewModel(). It looks up the matching building among the buildings, makes buildingLayout visible, attaches an IndexedClickListener, and sets buildingName through "".localizeOrDefault(...). The fragment now probably exposes viewModel as a Kotlin property, and localizeOrDefault in app.calendar takes the default as its first argument, the way CourseFragment already calls it. So I switch to unitFragment.viewModel and localizeOrDefault("", building.name ?: building.campusName). UnitRefreshAction needs the same property-access fix.

IndexedClickListener opens the building screen, and that screen is not ready. Building a stub listener would be guesswork, so I comment out the import and the setOnClickListener call, with a note that they wait for BuildingFragment. This is the same pattern CourseFragment uses for its pending listeners. Until then, the building panel still appears and shows the name, but tapping it does nothing. The null-data path and the no-match path still leave the panel untouched. A test should cover three things: selecting a known marker id shows the panel with the building's name, or the campus name if the building has none; an unknown id leaves the panel as it was; and the ids line follows the feature check.